The genetic fitting code no longer builds against the current version of the JGAP library. In that version, creating chromosomes and genes, and checking genes against a constraint checker, can fail with a checked InvalidConfigurationException. The film-stack chromosome and the parameter gene do not allow for this, so compilation fails. The genetic solver needs to build again on the new library, with no change to how a film stack maps to genes. A bad configuration or a gene rejected by the checker should reach the caller as that exception, not be swallowed.

FlmChromosome extends BaseChromosome. Its constructors call super(a_configuration), and the second one fills genes from the film stack's calculation parameters in initGenes. Both setConstraintChecker and setGenes call verify, which walks the genes against the checker. randomInitialChromosome builds a new chromosome, and perform simply delegates to it. None of these declares a checked exception. With the newer JGAP, the base constructors of chromosomes and genes probably declare InvalidConfigurationException. The same probably holds for the gene-creation and verification paths these methods reach, so every one of them fails to compile.

I could catch the exception inside each method and rethrow it as a RuntimeException. That would keep every signature as it is. But it would hide a real configuration error from the fitting code, which is the code that can react to one. So I declare the exception instead: on both constructors, initGenes, setConstraintChecker, setGenes, randomInitialChromosome, perform and verify. ParameterGene's constructor gets the same treatment, since FlmChromosome creates those genes. The existing IllegalArgumentException for a null configuration in randomInitialChromosome stays as it is. perform is probably an override of a library or callback interface, and I still need to check that its declaration allows this checked exception. If it does not, perform must wrap the exception instead.

One edge case is setGenes. It assigns m_genes first, runs verify, and only then calls synchronizeGenes. If verify now throws, the chromosome keeps the rejected genes, but the film stack is not updated from them. I keep that order, because the method's own comment says verification has to happen before the genes are tied back to the film stack. Callers must simply not assume the chromosome is unchanged after a failure.

Every caller that builds an FlmChromosome or a ParameterGene, or calls these methods, now has to catch or propagate the exception. That probably means the genetic solver setup in the fitting code, and it still needs a look. A test should build a chromosome from a film stack with a valid configuration and check that the gene count matches the calculation parameters. It should also check that setGenes with a rejecting checker throws InvalidConfigurationException and leaves the film stack's parameters unsynchronized.